Tests need a shared way to read the text a screen or dialog shows. Today only the main menu test can do this, through a private helper. The upcoming quiz tests need to check dialog text such as the "Starting in" countdown. Each visible text should be checked on its own, not as one joined-up string.

Right now MainMenuTest has a private findText that walks a view tree. It returns a TextView's text, joins the texts of a ViewGroup's children with an empty separator, and returns "" for anything else. The new QuizTest needs the same walk over a dialog's decorView, so the helper belongs in the AppTest base class. Joining everything into one string is a weak basis for assertions: a match can span the boundary between two unrelated TextViews. Returning a List<String> lets a caller ask that one text startsWith or contains something.

The recursion stays the same: TextView first, then ViewGroup children through getChildAt, and an empty list for anything else. MainMenuTest drops its private helper and its android.R.id.content lookup, and checks texts(decorView).any { it.contains("StartApp") }.